Discovery fails or garbles its report when a configuration value contains a percent sign, such as an exclusion file path like exclude%.txt or a quoted schema name like "Sales%". Such values should work and appear in the report exactly as written.

When View writes the configuration section, it fills Conf_options with the four conflst values and then passes that result to String.format a second time with no arguments. Any % that comes in through a user value, such as an exclusion file path with a percent sign, is then read as a format specifier. That probably throws an exception or corrupts the output. The outer call does nothing useful, so I drop it and format once. Escaping % in each value would also work, but only to undo a call that has no purpose. Model has the same flaw: it appends a clause to schemaQry and then formats the whole string, so each clause there needs to be formatted on its own before it is appended.

While I'm in View, the metainfo comment gives wrong counts. Entries after index 4 come as id/name pairs, so a PDB has 7 entries and a root has 9 or more. I'm rewriting the comment to say that and leaving the size checks alone. Tests should use an exclusion file named exclude%.txt and a schema "Sales%" in SCHEMAS_SCOPE. They should check for exit code 0 and that the expected rows are still found or excluded.